The effects read their settings through several differently named accessors that all do the same thing: `valueFor`, `value`, `get`, `contains` and `isEnabled`. Which one applies depends on which effect and which kind of preference is involved. The snow effect with four variants uses two of these spellings in a single method. I want every effect to read a preference through one common accessor, so that per-id and global settings look alike at the call site. Snow, lights, roof, tree and fireworks behaviour must not change.

In the snow effect's configuration step, variants other than 2 and 4 read intensity, direction, opacity, size and velocity keyed by `this.data.getId()` through `valueFor(id)`. Variants 2 and 4 read the MyWall preferences through a no-argument `value()`. Size and velocity are then multiplied by `this.scale`. Opacity goes into index 3 of a copy of the snow's rgba array, so the snow data's own array is left alone. Everything is then passed to `configure` along with `this.snow.getDim()`. None of that should move; only the way each preference is read changes.

The sibling effects use `get`, `contains` and `isEnabled` for the same kind of lookup. The preference types are being brought onto a single `getValue`: keyed preferences take the id, and global ones take nothing. I could leave the old names on the preference classes as aliases and avoid touching callers. But then the several spellings would live on, and the point is that one name tells you you are reading a stored setting. So I will update the call sites, here and in the other effects (lights, roof sparks, tree sparks, fireworks, and the other snow effect). Any remaining caller elsewhere still needs a look; if the old names are dropped from the preference classes, the compiler should find those callers.

The thing to watch is the return types. Direction is used as an int. The boolean layer preferences feed `&&` expressions. Size and velocity must still come back as floats before scaling. If `getValue` returned a boxed or widened type, the arithmetic or the `configure` call could quietly change. A test should check that, for one of variants 2 and 4 and one of the other variants, `configure` receives the same intensity, direction, colour alpha, scaled velocity and scaled size as before. It should also confirm the keyed reads still use the data id.